Several parts of the tree viewer pick their geometry by checking the tree's orientation against bare numbers: 1 for top-down, 3 for left-to-right and 2 for right-to-left. The link renderer is the worst case, with dozens of these checks across link drawing and link hit-testing. The mapping is easy to get wrong, and the ordering is not intuitive. Readers have to look up what each number means. I want every orientation check in these classes to use the named orientation values from the public display-settings interface. Rendering and hit-testing must behave exactly as they do now.

In LinkRenderer, every branch that depends on layout direction reads an orientation value and compares it with the literals 1, 3 and 2. This happens in the code that builds link segments from a parent node, both with and without a lower label. It happens again in the code that builds segments into a child, with and without an upper label. It also happens in the four hit-test methods, which decide whether a point lies on the vertical or horizontal part of a link, padded by half the adjusted stroke width plus one pixel. Each of these repeats the same three-way if/else on the raw number. One record of what the numbers mean is a comment in Layout: "1 = top down, 3 = left to right, 2 = right to left".

The problem is readability and fragility, not wrong output. The sequence 1, 3, 2 is not in natural order. A maintainer who adds or edits a branch can easily assume left-to-right is 2 and swap geometry without any compiler help. Each method depends on matching the right pair of edges, such as getRightX against getLeftX, to the right direction. A swapped literal would produce links that look plausible but attach to the wrong sides.

My fix is to compare against the orientation constants the display-settings interface exposes, ITreeDisplaySettings.TV_TOPDOWN, TV_LEFTRIGHT and TV_RIGHTLEFT. Before relying on them, I need to confirm they hold exactly 1, 3 and 2 in that pairing, since this must be a pure rename. LinkRenderer currently imports ILinkDisplaySettings from that package but not ITreeDisplaySettings, so it needs that import. I'm deliberately keeping the existing if/else chains rather than turning them into switch statements or an enum. An enum would ripple into getOrientation's byte return type and every caller. A switch rewrite would touch control flow in code where the only goal is naming. Leaving the structure alone keeps the change reviewable as a one-to-one substitution.

The same literals appear elsewhere, so those places should change together to avoid a half-converted codebase. Layout chooses LayoutTopDown, LayoutLeftRight or LayoutRightLeft by number. TreeRenderer positions the legend table and adjusts bounds around the root node by orientation, including one combined check for 3 or 2. TreeMapLinkRenderer draws the miniature links with the same three branches. Each of these needs the import and the same substitution. I should also search the project for any other orientation comparisons against bare numbers that remain.

On edge cases: getOrientation returns a byte in TreeRenderer, and comparing a byte with int constants widens safely, so the semantics don't shift. Any orientation outside the three known values currently matches no branch. The coordinates then keep whatever they held before, and the hit tests fall through past all three branches. That stays exactly as it is, because I'm not adding an else branch. In Layout, an unknown value still leaves mLayout unassigned, as before.

For tests, I want to pin down that behaviour is unchanged for each of the three orientations. For a small tree with labels on and off, the link segment endpoints LinkRenderer produces should match what they are today. The hit-test methods should still accept a point on each segment, within the stroke padding, and reject one just outside it. A separate test should assert that the three constants equal 1, 3 and 2. If someone later renumbers them without updating persisted settings, that test fails loudly instead of links silently moving.